Comments on the wall are modelled as coupons. The user name is read through getTitle, the message through getStatus, the profile picture through getCode, and the posting time through getExpiry. That makes the comment code hard to follow and easy to misuse. The comment list and its row binding should work with a model whose fields are named for what a comment actually holds.

Today the comment row binding holds a Coupon item. When it rebinds, it reads getTitle, getExpiry and getStatus into three strings that fill the three TextViews. A null item leaves all three null and clears the views. The callback that parses the message list stuffs USERNAME into title, MESSAGE into status, profilePic into code and the formatted CREATE_TIMESTAMP into expiry. The adapter then reads getCode to choose between Glide loading the URL and the local comment_photo_bg drawable. None of these names describe the data, so I am giving comments their own Comment type with userName, message, profilePic and postedAt.

In the binding I switch the field, setItem and the local in the rebind to Comment. Title comes from getUserName, expiry from getPostedAt and status from getMessage, so each TextView shows the same content as before. I am only retyping here: the dirty-flag handling, the null check, the local variable names and the class comment still saying Coupon are left as they are. The parsing callback and CommentAdapter move over in step. A test should check that a parsed comment puts the user name, date and message into the same three views as before, and that a null timestamp leaves the date view empty. It should also check that an empty profilePic still falls back to the drawable. A null profilePic would still throw in the adapter.